The hot-search click handling still goes through an interface named t5.a_2, whose single method is called a and which is set through the adapter's bare field j. We want these clicks wired through the adapter library's public item-click listener API. That keeps the code readable and consistent with the other click listeners.

Right now HotSearchFragment wires row clicks by assigning an anonymous t5.a_2 object to adapter.j. It overrides a method called a that receives the adapter, the view and the index. The index is used to look up the keyword in viewModel.hotSearchList, and a null list makes the click do nothing. The meaning of j and a is unclear from their names alone. I will switch to adapter.setOnItemClickListener with an anonymous com.chad.library.adapter.base.listener.OnItemClickListener that overrides onItemClick. The body stays exactly the same, so the behaviour on index lookup, on a null list and on opening through OpenWebFragment.ExternalOpenHelper does not change.

The same move has to happen in HotSearchItemClickListener and HotSearchItemClickListener2. A util file that imports listener.OnItemClickListener needs the fully qualified import instead. It is probably worth checking that nothing else still refers to t5.a_2. A test should confirm that tapping row N still opens hotSearchList[N] and that a null list is ignored.